The callback tokens in the message list controller have names that do not match what they guard. The token for the delayed history-loading indicator is named after change notification. The one for rebinding sync state is named after smooth scrolling. The one for the debounced visible-range invalidation is named after scrolling. Anyone reading the scheduling and cancellation code is misled about which pending work a given cancel call affects. I want each token named for the job it actually tracks, with no change in behaviour.

Right now the companion object holds three identity objects created with Any(): USE_SCROLL_UID, USE_SMOOTH_SCROLL_UID and USE_NOTIFY_CHANGE_UID. In setHistory, USE_NOTIFY_CHANGE_UID is the token for the 150 ms delayed setHistoryLoading post, and the same method clears it first through handler.removeCallbacksAndMessages. In postInvalidateMessagesSyncState and cancelPendingSyncState, USE_SMOOTH_SCROLL_UID is the key passed to ConcurrentExt.schedule and ConcurrentExt.cancel for adapter::rebindHolders. USE_SCROLL_UID tags the 64 ms visible-range post in postInvalidateVisibleRange, and cancelInvalidate clears it. None of these names describes its real use. The scroll-themed names probably reflect earlier uses, but I can't say for sure. That makes it easy to cancel the wrong work or reuse a token for an unrelated job.

The fix is a pure rename. I'll call them HISTORY_LOADING_TOKEN, SYNC_STATE_TOKEN and VISIBLE_RANGE_TOKEN, each matching the job it keys. They stay private Any() instances in the private companion object, so their identity semantics are unchanged. I'm not merging any tokens. Keeping them as three separate objects preserves the current separation: cancelling the loading indicator must not drop a pending visible-range invalidation, and the reverse holds too. I'm also not switching to message `what` codes or another mechanism, because the object-token pattern already works with both Handler and ConcurrentExt.

Every reference has to move together: the two uses in setHistory, the schedule and cancel calls for sync state, and the post and removal for the visible range. Since the constants are private to this companion, nothing outside the class should break, though I'll do a quick search for stray references. No test needs to change meaning. The existing behaviour to preserve is that the loading indicator still appears only if history stays null past the delay and is cancelled when entries arrive, and that cancelInvalidate still stops the pending range invalidation.